The accessors in GameApp have misleading names. One field is called an input handler but holds the client factory. The stored login dialog is called a "current screen", with a getter ending in a stray "2". Callers and tests read wrongly because of this. The names should say what each thing holds.

GameApp keeps a ClientFactory, built from settings and the app, in a field named inputHandler. Its getter, getInputHandler, is what MenuScreen and the tests use to reach the login and game clients. The app also keeps a LoginDialog in currentScreen, set through setCurrentScreen and read through getCurrentScreen2. That field is not the active screen, since setScreen handles that separately. It is the dialog GameScreen falls back to when the game connection is lost. The names suggest input handling and screen state, which is wrong. The "2" suffix probably exists only to avoid a clash with Game's own screen getter.

I'll rename both fields and their accessors after their types: clientFactory with getClientFactory, and loginDialog with getLoginDialog and setLoginDialog. Behaviour stays the same. The clientFactory field keeps its place after settings, because the comment warns that declaration order matters. Every caller has to move to the new names, including RegisterScreen, CharacterScreen, GameScreen, MenuScreen and the test harness users. Other call sites probably still need a search. The existing tests going through getClientFactory are enough to pin this down.